On the splash screen, if an update is found before the background downloader service has finished connecting, the download never starts and the app stays on the splash screen without the new package. The download should start as soon as the service is available, regardless of timing.

Right now, when the update check returns a result, the fragment stores the timestamp and next-update URL. It hands the URL and `pacchettoPath` to `mBoundService.startDownload` only if `mBoundService` is non-null. The service is bound asynchronously, and `mBoundService` is only assigned in `onServiceConnected`. So a fast update response loses the request, and the existing comment even admits it. I'd rather not block or re-poll. Instead I'll keep the pending result in a field and start the download from `onServiceConnected`, right after the listener is registered, so progress callbacks reach the fragment.

The download method itself sets the pending field: the result when no service is bound, null otherwise. That way the replay from `onServiceConnected`, which is probably the same method, clears it and starts the download once. If it is called twice before connecting, the last result wins. Disconnect handling still needs a look. A test should request a download before connecting, then connect. It should check that the service gets the URL and path exactly once, and that a later reconnect does not start it again.